The shared recycler adapter base has no type parameter. Every subclass, including this property list adapter, has to override getter and setter methods for its view model and items, and some take MutableList while others take List. Make the base typed on its item, with view model and items as ordinary Kotlin properties and one read-only List type throughout, so subclasses stay short and consistent.

Today PropertyListAdapter keeps a private viewModel constructor field. It overrides getViewModel() only to return that field, and overrides getAdapterItems() and setAdapterItems() over a private items list. getItemCount and getObjForPosition go through getAdapterItems(). Because the base class is untyped, each adapter repeats this boilerplate. Some adapters also override a mutable adapterItems with MutableList in updateList, so the contract differs from class to class. I will make BaseRecyclerAdapter generic in the item type, probably with an abstract viewModel property and an adapterItems property of type List<T>.

Here the constructor parameter becomes override val viewModel, and adapterItems becomes a getter-only property backed by items. The base probably no longer declares setAdapterItems, so I keep it as a private helper for updating items. Every other subclass has to follow the same pattern, and the updateList signatures move from MutableList to List. Where an updateList parameter is also named adapterItems, it shadows the property, so the property must be written as this.adapterItems. Tests should check that item count and getObjForPosition reflect the list after an update.